The image-picking and cropping result handling in the customer personal info screen uses bare numbers 9162 and 6709 that only a comment explains. Make it refer to the crop library's own request codes, so the pick and crop branches stay readable and correct if those codes change.

In onActivityResult, results are dropped unless resultCode is Activity.RESULT_OK or the request is a crop (6709). That crop exception exists because handleCrop checks the resultCode itself. The switch then sends 9162 to beginCrop with the returned Uri and 6709 to handleCrop. These literals only match because they equal the values the Crop library uses, and a comment is the only link between them. If the library changes its codes, the branches silently stop firing. I'm replacing the literals with Crop.REQUEST_PICK and Crop.REQUEST_CROP and dropping the now-redundant comment, rather than declaring local constants that could still drift from the library.

Behaviour is unchanged. The guard still admits crop results whatever their resultCode, so handleCrop still sees cancellations and errors. BusinessInfoActivity has the same numeric pattern and gets the same treatment. Other screens that start the crop flow probably still need a check. A test should confirm that a picked image starts a crop and that a non-OK crop result still reaches handleCrop.